A value encrypted with AesCrypto.encryptStringToString, such as a stored "mac=…" setting, does not come back intact when its string ciphertext is passed to AesCrypto.decryptStringToBytes. Anything saved as text therefore cannot be read back. Encrypting to a string and then decrypting it, with the same key and IV, should return the original text exactly.

My likely explanation is that encryptStringToString turns the raw cipher bytes into a String in a way that does not reverse cleanly. A charset conversion would do this, since arbitrary bytes are not valid text. The other likely cause is that the two methods disagree on the text form, for example one using Base64 and the other hex, or one using a different flag set. In either case decryptStringToBytes gets bytes that differ from what the cipher produced, and the padding check or the plaintext breaks. I still need to read both methods to see which case it is. The fix should be one reversible text encoding used on both sides. I will not ask callers to keep byte arrays, because the string form is what they store.

I also need to check whether values already stored in the old form have to stay readable, and make sure the plaintext is encoded as UTF-8 on the way in. The test should pin the full round trip. It encrypts a MAC-style string with a 16-character key and IV, decrypts the returned string, decodes it as UTF-8, and expects the same text back.